Several test classes each carry their own copy of the same routine. The routine loads the plugin's config.yml from the test folder, overwrites some keys, saves the file, wraps any IOException, and runs "dio ricarica". Some classes also copy a small "clear, run, read what a player heard" helper. The duplication makes the tests noisy and easy to get out of step. These tests should use a single shared way of applying settings instead.

Right now the `zeus` helper in this test class opens plugins/Dio/config.yml under the test folder with YamlConfiguration. It sets missions.interval-minutes to 0, applies the key/value pairs it is given, saves the file (turning an IOException into an UncheckedIOException), and runs "dio ricarica". It does this on a Prova that already has Zeus claimed by Anna at 0, 0. UmoreTest, SfideTest and TipiMissioniTest repeat nearly the same code, each with its own default keys. I am moving this into Prova as a fluent `imposta(Object...)` that writes the pairs and reloads once. Each caller then builds its list of defaults plus the extra settings and passes it in one call.

I keep "missions.interval-minutes", 0 first in the list and add the caller's settings after it. The old code set the default first and then the extras, so a caller can still override the default. I leave the order of the claim as it was: the claim still comes before the settings here, while the Sfide and TipiMissioni helpers apply settings before claiming. After this, the file-writing imports (IOException, UncheckedIOException, YamlConfiguration) are no longer used and can go. The existing tests that pass overrides should show that the single reload still picks up every key.